Long-pressing a row on the allocation-pattern and pair-combination statistics screens should open exactly one menu, and nothing in the test suite checks this today. The tests need a way to simulate a real finger held on a row and then lifted, so that a double or missing menu on these screens is caught.

The test helper class already has utilities like waitFor, which polls a condition on the main looper and fails with "timed out", but nothing simulates touch input. The statistics tests, such as allocationsExport and combinationsSort, only read rows, click headers and check the export. I want them to long-press a row and assert that ShadowAlertDialog reports exactly one shown dialog. I could call performLongClick on the row, but that skips the touch pipeline. The point is probably to catch a menu opened twice, once by the long-click handler and once by something else reacting to the same gesture, so a real touch sequence is better.

So I add a static longPress(View) to the helper class. It dispatches ACTION_DOWN built with MotionEvent.obtain, idles the main looper for one second (longer than the long-press timeout), then dispatches ACTION_UP and idles again so any posted work runs. That way both the long-press callback and the handling of the lift are exercised. The tests then pin down the count of one.